The Melnovel entry class still reaches its collaborators through meaningless names. The BLE controller is imported from a package called alpha, the serial layer is a class called e in a package called core, and the platform singletons are read through fields like counter, delta, balance and amount. Nobody can tell what Melnovel initializes or what setSerialConfig actually does. The wanted outcome is that this class reads clearly, with its behaviour unchanged.

Right now Melnovel's constructor forces initialization by reading BleController.instance and then PlatformTmd.counter, PlatformWl.delta, PlatformHlw.balance, PlatformYc.amount and PlatformKy.amount. setSerialConfig calls e.index.alpha(config) when isInit is true. Otherwise it calls e.index.cache() inside a try and swallows the exception. setCurrentUser stores the user and forwards it through PlatformWl.delta.alpha(config). None of these names says what the call does.

I'm moving the imports to BleController in protocols.ble and SerialManager in protocols.serial. Its open(config) and stop() calls replace alpha and cache. The platform singletons get read through INSTANCE, except PlatformKy, whose field becomes lowercase instance. The serial branches keep their current shape, so the try/catch around stop stays. I'm not touching PlatformWl's alpha(User) method, because renaming it would spread into the platform classes. Here I only repoint the accessor.

The same renames have to land everywhere else. The model switch in Platforms returns these singletons, and BleDevice, PlatformPelmetix and DecodeMz use the handler and Wi-Fi helpers under their new names. PlatformBreathalyzer.counter, PlatformXm.cache and PlatformLd.amount keep their old field names for now. I should check that nothing else still refers to e.index, alpha.BleController or the old platform field names. A test should show that constructing Melnovel still initializes every platform, and that setSerialConfig(true, config) opens the serial port. It should also show that setSerialConfig(false, null) does not throw, and that setCurrentUser still reaches PlatformWl.